A quoted entry in a codeception.yml `include` list, such as `- 'sub'`, is not followed. The quotes end up in the resolved path, so the included config and its tests are missed. Quoted includes should resolve exactly like unquoted ones.

Right now each include entry is resolved by taking `includePathValue.getText()`. That joins the result with the config file name, then with this config's directory, and queues it in `pathQueue`. For a plain scalar the PSI text is just the value. For a single- or double-quoted scalar, `getText()` returns the raw source, quotes included, so we queue a path like `/p/'sub'/codeception.yml`. That file doesn't exist. When the element is a `YAMLScalar`, I use `getTextValue()`, which gives the unquoted, unescaped value. Any other node keeps `getText()` as before. I could strip quote characters by hand, but that would not handle escapes in double-quoted strings.

A test should write a root codeception.yml whose include is `- 'sub'`, plus `sub/codeception.yml`. It should check that `getConfigurations` returns two configurations, the second at `base + "/sub"` with namespace `Sub`. Include cycles and a missing file should still stop and fall back to the defaults.